ClippedByImageGroup no longer compiles. The frame-buffer class it pulls from the pool is now a different class in the graphics package, and the texture field on that class has a new name. The group must build again and keep clipping its content by the mask image exactly as it does now, without any visible change.

Right now the draw path imports com.badlogic.gdx.graphics.g2d.i. It fetches two pooled frame buffers through h.b(i.class), one for the content and one for the result. It then draws the mask with drawIntoFrameBuffer(batch, parentAlpha, fbo.j). Other code in the project is being renamed at the same time. Examples are ScreenMetrics to ScreenLayout, MailAction to NotificationState, and TimedStage.Phase to State. The frame-buffer type here is part of that rename: it is now j, and its texture member is now j_3. Neither old reference resolves any more. The class naming is unclear, so I check that the new j really is the pooled frame-buffer type. I also check that j_3 is the same texture or buffer handle that fbo.j used to return, and not some other field that happens to have a matching type.

The fix is only the import, the two pool lookups and the field access. I don't change the drawing logic: the color save and reset, the mask pass, and the TwoTextureShader combine all stay as they are. The pooled objects are probably released again further down with the same class token. Any such uses have to switch to j as well, or the pool will mismatch. A test should draw a masked group and compare the pixels with a reference image. It should also confirm that both buffers go back to the pool.